The identify-history detail screen, like its sibling result screens, looks up layouts, view ids, strings and drawables through an `AppResources` class whose import differs between files (`app.scan.module`, `com.tools.scan`, `com.mirezo.identify`, `com.ixletra.main`). Its `Nullable2` annotation also comes from a bare `annotation` package. These references need to resolve against the application's own generated resource class and the project's shared annotation holder, so the screens build against the real app module. Layout, behaviour and displayed text must stay exactly the same.

Right now `HistoryDetailActivity` imports `app.scan.module.AppResources` and reads every resource through it. That covers `getLayoutId` returning `pub_identify_4_activity_history_deatail_2`, the view lookups in `initViews` (cover, back, delete, app bar, collapsing toolbar, screen status text and icon, `vp2`, indicator), the full-screen and half-screen strings and icons that the app bar state listener swaps, and the delete success and failure toasts. `Nullable2` comes from a top-level `annotation` package. The sibling activities point at yet other `AppResources` holders in other packages. So the same ids are reached through several parallel classes, and keeping all of those in sync with the real generated resources is fragile.

The cause is that resource access is not tied to the app's actual `R` class. The fix is to import `com.ixletra.goldmeasure.R`, which is the same one the other result screens switch to, and replace each `AppResources.x.y` with `R.x.y`, keeping every resource name identical. The annotation import moves to `app.annotation.Annotations.Nullable2`, the nested holder the other screens also adopt.

One option would be to keep a local `AppResources` and point it at `R`. I'd rather not: it leaves an indirection layer per module, and the neighbouring files drop it in favour of `R` directly. Using `R` everywhere gives one source of truth. If an id is missing, the build fails to compile instead of the app failing at runtime.

Edge cases are mostly about names. The layout is spelled `pub_identify_4_activity_history_deatail_2`, with "deatail", and it must keep that spelling or the reference won't resolve. The same goes for `pub_identify_4_close_icon_2` and `pub_identify_4_full_screen_icon`. All of these ids have to exist in the goldmeasure module's resources. I should probably check that `iv_scan_status`, `indicator_view` and `vp2` are declared in this particular layout and not only in the result layouts. Otherwise `findViewById` returns null and the `setImageResource` call on `scanStatusIcon` in the app bar listener throws. The `Annotations` holder also needs to actually declare a nested `Nullable2` with compatible targets wherever it is used here.

Other files need the same treatment: `IdentifyResultActivity`, `WordResultActivity` (which also uses `NonNull2`), `ScanResultActivity`, and probably the fragments and adapter imported here, `IdentifyResultFragment`, `WordResultFragment` and `FragmentListAdapter`, if they reference `AppResources` too. Once nothing references the old holders, they can likely go, but that still needs a look across the project.

Testing is mainly compilation plus a smoke check of the screen. The detail page should inflate its layout. Toggling the app bar should show the full-screen text and icon when expanded and the half-screen text with the close icon when collapsed. Deleting should toast the success string and finish, or toast the failure string and stay open. An instrumented test that launches the activity and asserts those views are non-null, along with the texts shown after collapse and expand, would pin the resource wiring down.